Composer exposes two sets of names for the same things. There are one-letter fields (S, T) that copy inserting and compoundKeyHash, and short methods (T(), r(), y(), h, e, f, c) that only forward to startDefaults, endDefaults, defaultsInvalid and the changed overloads. The composables read a mix of both, so calls like composer.e(...) or composer.T() are hard to follow. The comments there even need to explain what the letters mean. Every call site should use the descriptive names, and the short aliases should be gone. Behaviour must stay exactly the same.

Composer keeps S and T as copies of inserting and compoundKeyHash, and setInserting and setHash write each value into its copy as well. It also has a method T() that calls startDefaults(), r() that calls endDefaults(), and y() that returns defaultsInvalid(). The methods h, e, f and c each pass a boolean, int, long or double straight to changed(value). This file uses those short forms in several places. Long.hashCode(composer.T) sets the composite key hash on the column nodes. An if on composer.S picks between createNode() and useNode(). Dirty-flag calculations use composer.h(allowClear), composer.e(state.ordinal()) and composer.f(currentMillis). The styled button path wraps its padding default between composer.T() and composer.r() and checks !composer.y().

The behaviour is fine. The trouble is readability and the extra state. The same class has a long field T and a method T() with unrelated meanings. Several comments here exist only to translate the letters, such as "composer.S picks between l() and i0()". The copies also mean every setter has to remember to keep them in sync.

I am going to rewrite every call site to the descriptive member and then delete the aliases and the copied fields from Composer. Keeping the aliases and marking them deprecated would leave two names per concept, and setInserting and setHash would still write the copies. Deleting them turns any missed reader into a compile error rather than a stale read, so the build itself catches the sites I miss. That matters because other files read the same aliases too. The shared composables, ComposeLambda3 and probably more all need the same edit. Every remaining use of the short names in the project still needs a search.

I need to check overload resolution. Each alias forwarded with its parameter already typed as boolean, int, long or double. Calling changed directly with an argument of the same static type therefore reaches the same overload the alias reached. This covers allowClear, decimal, the literal true, hour, minute, is24HourFormat, activeFuel.ordinal(), state.ordinal() and currentMillis. The dirty bits (2/4, 16/32, 128/256, 1024/2048, 65536/131072) and the skip tests such as (changed2 & 0x93) != 146 and 0x12492493 against 306783378 do not change. Reading compoundKeyHash instead of T gives the same value, because setHash wrote both from one argument. The same holds for inserting and S through setInserting. The startDefaults/endDefaults bracket keeps its order, and so does the defaultsInvalid check that decides between the caller's style and ButtonDefaults.contentPadding.

The comments must move with the code. Notes that mention composer.T, composer.S, composer.e, composer.f, composer.h, T(), r() and y() should name compoundKeyHash, inserting, changed, startDefaults, endDefaults and defaultsInvalid. Otherwise they will describe methods that no longer exist. For the same reason, I also want to review comments in other files that still mention the letter names, like the one about "r.e and r.c calls".

No logic changes, so the main check is that the whole project compiles once the aliases are gone. A useful test would drive one of these composables through a first composition and then a recomposition with unchanged arguments. It should assert three things. The node receives Long.hashCode(compoundKeyHash) as its key hash. createNode runs only while inserting and useNode runs otherwise. With nothing flagged, the function skips, for example when changed2 works out to 146 in the time picker label function. A second case should give a different ordinal or boolean and confirm the group re-executes, which shows the changed overloads are the ones the aliases reached.